ProductDetail's equals and toString depend on helper classes with unclear names, e_2 and f_2, from packages that have nothing to do with billing. This makes the class hard to read and couples it to code it shouldn't need. Equality and the printed form should rely only on standard Java, so the class is self-contained and its behaviour is obvious to anyone reading it.

Right now equals compares productId, price and currencyCode through f_2.b. It compares freeTrialPeriod and the remaining fields directly. toString starts its StringBuilder through e_2.q, passing the opening text, productId, ", price=", price and ", currencyCode=", then appends the rest. Judging by how each is used, f_2.b is probably a null-tolerant equality check, and e_2.q probably concatenates its arguments into a new StringBuilder. I can't tell that from their names, and importing androidx.activity and j2 just for that is wrong for a plain value class.

java.util.Objects.equals gives the same null-tolerant comparison with a name everyone knows. The class comment says every field starts non-null, but a mutable holder can still end up holding null, so null tolerance matters. For toString I build the StringBuilder directly with the same literal pieces in the same order, so the output text stays identical. PurchaseDetail uses the same two helpers and needs the same treatment so the two value classes stay consistent. The androidx.activity.e_2 and j2.f_2 imports then go away. A test should check that equals holds for matching fields and fails when any one of productId, price or currencyCode differs, including when one side is null. It should also check the exact toString output for a fixed instance.